A font picked with set_font only takes effect when bold or italic is also requested. Plain text (style 0) ignores it and renders in the default face, so the same string looks different depending on whether it is bold. The chosen font should apply to plain text as well as to bold and italic text, and the tests should expect that.

In text_render, the typeface is looked up from loaded_fonts when the chosen font is present. The switch on font_i & 3 then builds a bold, italic or bold-italic variant for styles 1 to 3, but case 0 just breaks without calling setTypeface. A comment there even records that a set_font choice applies only with bold or italic. I will make case 0 call text_paint.setTypeface(typeface) too, so every style goes through the same lookup. That is simpler than adding a special rule that sets a typeface for style 0 only when a font has been chosen. It also means plain text with no chosen font now gets a real typeface object instead of none. The tests suggest that this is Typeface.DEFAULT, but the initial value of typeface still needs a check.

TextRenderTest has to follow. The alignment test that expects a null typeface for 2 | 16 should expect Typeface.DEFAULT. I will rename the font test to aChosenFontAppliesToPlainAndBoldText. It should first measure the default plain width. After set_font("dejavu") it should check that the paint's typeface is exactly loaded_fonts.get("dejavu") and that plain text is wider than the default plain width. It should keep the check that bold dejavu is wider than default bold. The assertion that chosen bold is wider than chosen plain only stood in for "the font was not applied", so I will drop it.